The finger-tap helper that our Robolectric tests use to touch a visible text or a view belongs to the custom-screen test helpers. It is only reachable from that one package, and it takes an Activity, so it can only aim at the activity's own window. Tests elsewhere, such as the statistic tests, end up building their own infrastructure. I want tapping to be part of the shared app driver, so any test can tap a text or a view the way a finger would. The custom-screen tests should keep behaving exactly as they do now.

Today `Screens` has two static `tap` overloads. The text version looks the view up with `find`. If nothing is visible it throws an `AssertionError` that lists `AppDriver.visibleTexts(screen)`, and otherwise it hands the view to the view version. That version takes the view's location in the window and computes its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to `screen.getWindow().getDecorView()`, and finally idles the main looper. Both test classes in this package import it statically and call it throughout.

The trouble is where it lives. `Screens` is a package-private final class, so nothing outside the custom package can tap. The activity parameter also fixes the target: the touch always goes to that activity's decor view. The tests already pass an `AppDriver app` around for `follow`, `waitFor`, `url` and `settle`, so tapping belongs on the driver next to them. Calls become `app.tap(screen, "Goggles")` for text. For a specific view, the root that receives the dispatch is passed explicitly, as in `app.tap(favourites.getWindow().getDecorView(), removeButton(favourites, 1))`. Taking a root view rather than an activity probably lets the same method reach views in other windows later. For now the callers pass the activity's decor view, so the touches land where they did before.

I prefer this to making `Screens` public or copying the helper into each package. A copy would drift, and a public `Screens` would drag custom-screen specifics into unrelated tests. Once both `tap` methods are gone from `Screens`, the static imports go from `CustomScreenStateTest` and `CustomScreenTest`, and every call switches to the driver. `Screens` probably then needs a look for imports that only `tap` used, such as `SystemClock`, `MotionEvent` and `Looper`, but `find` and `tapRightButton` stay.

The behaviour has to match exactly, and the checklist test relies on it most. It reads `counter(screen)` right after several taps with no `waitFor`, so the driver's tap must still drain the main looper before returning. Otherwise "6 %" and "13 %" would be read too early. The missing-text error should stay as readable as before, with the visible texts listed, because that is what makes a failed scroll-then-tap in the packing loop easy to diagnose. The first remove button is still tapped only after `waitFor` sees it `VISIBLE`, because a touch at the centre of a hidden view would go to whatever lies underneath.

The statistic test is the first outside user of the shared driver. It spins up its own `HttpServer` on a loopback port, records the posted bodies, and polls with `Thread.sleep` while idling the looper. With an `AppDriver` it can use `app.url("/statistics")` for the statistics URL and `app.server.received()` for the requests, reading `method` and `getBody()`. `waitFor` replaces the polling loop. I catch its `AssertionError` so that the following `assertEquals("[]", ...)` reports the actual stored sessions rather than a bare timeout.

No new test is needed for tapping itself. The existing custom-screen tests pin it down: the checklist percentages after several taps, the units checkmarks, the favourites removal, and the taps that open screens, dial, mail and share. If those still pass through the driver, the move kept the finger semantics. The statistic test should still see exactly one POST carrying one session, with storage cleared afterwards.